The location permission request on the nearby-shops screen uses the bare number 34 as its request code. The permission callbacks then compare against the same literal. The home, business-circle and mine screens do the same with 34 for location and 21 for the camera/scanner. A comment is the only thing that keeps the request and its callbacks in step, so a typo or a clash with another code would quietly stop location from ever starting. These request codes should come from one shared, named place that the whole app uses, so they stay consistent and readable.

Right now NearBusinessActivity calls FcPermissions.requestPermissions with 34 in onCreate. Both onPermissionsGranted and onPermissionsDenied check requestCode == 34, and both call initLocation. The class Javadoc and an inline comment also mention 34, and the inline comment warns that the three places must stay in step. Nothing enforces that. If one number drifts, the permission result arrives with a code neither callback recognises, and location never starts. BusinessFragment and HomeFragment repeat the same literal for location. HomeFragment and MineFragment use 21 both for the camera permission and for the CaptureActivity result.

My plan is to reference a shared constant in the existing Const utility, Const.REQUEST.REQUEST_FOR_LOCATION. This activity needs that constant in three places: the request call and both callbacks. I'll also import Const. Because the same constant goes to the fragments, every screen that asks for location agrees on one value. I could add a private static final field in each class instead. That would fix the readability here, but it would still leave each screen picking its own number, and collisions would be just as easy to introduce. A single Const.REQUEST group lets the codes sit next to each other, where a duplicate is easy to spot. The comments also need rewording to name the constant rather than 34, and the inline one no longer needs the "keep the three in step" warning, since the shared constant now does that job.

Behaviour should stay exactly the same. Both granted and denied still call initLocation, and the permission message and permission list are untouched. Whether the constant's value has to be 34 or could be different still needs a look. FcPermissions probably has bounds on request codes, since Android's requestPermissions only accepts the lower 16 bits. So the constant has to be small, and it must not equal the scan code or the city-picker code that HomeFragment handles in onActivityResult.

A test should show that granting or denying location on this screen, with the constant's code, reaches initLocation exactly once. It should also show that a different request code reaches neither path. Alongside that, I'd check that the location, scan and city-picker codes in Const.REQUEST are all distinct.